Tapping a navigation entry of type 21 is supposed to open the store's shop page, but it often does nothing. This happens when the params arrive as an object rather than a JSON string, or when storeId is a decimal number. Both shapes should open the shop for that storeId.

For type 21, the current code builds a JSONObject from `info.getJsonParams().toString()`. That only works when the params are already a JSON string. When they are a parsed object such as a map, toString probably yields something like `{storeId=123.0}`, which is not valid JSON. The JSONObject constructor throws and the catch swallows it, so nothing opens. There is a second problem: even with valid JSON, a numeric storeId stored as a double stringifies to "123.0", and `toLong` on that throws as well. I'll serialize non-String params with `GsonUtil.getInstance().toJson` and pass String params through unchanged.

For the id, I'll read it with `jsonObject.getLong("storeId")`, which accepts integral numbers, doubles and numeric strings. I'll keep the `has` check and the non-empty string check. Non-numeric or missing values still throw or are skipped, and the existing catch still silently skips the shop page in those cases, as the comment says.

Tests should cover four cases:
- a map param with a Double 123.0 opens shop 123L
- a JSON string `{"storeId":"123"}` still opens 123L
- a missing storeId opens nothing
- a non-numeric storeId opens nothing